In the quick order list, the thumbnail loading call uses the opaque builder methods `c()` and `a()`. So do other image loads across the app, and it is hard to tell what they do. The code should use Glide's readable, named builder methods, so that maintainers can see and safely change the fade and crop behaviour.

In the quick order list adapter, each thumbnail is a FrameLayout inflated without attaching, then added to the layout. The Glide chain on its ImageView calls `c()` and then `a()` before `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. Those single-letter methods hide intent. Comparing with other call sites in the app, the same chain pattern `c().a()` in the order detail tag images sits where crossFade and centerCrop belong. In the avatar code, `.c()` follows the transform. So `c()` here is probably crossFade and `a()` is probably centerCrop.

I'll rename the chain to `crossFade().centerCrop()` and keep the call order and the ALL disk cache, so behaviour should not change. The other adapters, the guide pager, the cart item view and the user settings activity need the same treatment. Where they import the unclearly named `h_2`, that import should become `com.bumptech.glide.Glide`. A check should confirm that thumbnails still fade in and are center-cropped.